The DAO for the COURSE_DB_RECORD table does not fit greenDAO's DAO contract. It extends a base class with unclear names, uses single-letter method overrides and casts everything from Object. Worse, the values it writes and reads do not line up with the columns. The title column is filled from a "name" accessor, the cover column from "title", the lecturer column from "path", and the rest from size, ratio, duration, width, height and quality. I want this DAO to be a normal greenDAO DAO for ProgressRecord keyed by Long, with every column matched to the same-named property both when writing and when reading, so that stored course progress comes back intact.

Right now CourseDbRecordDao extends a_2 and takes its types from org.b.a. Its property descriptors are i_2, its statement type is c, its database type is org.b.a.d.a and its config type is org.b.a.f.a. At the bottom of the class sit untyped overrides named a, b, c and d. Each casts Object to ProgressRecord and forwards to a typed helper: readKeyValue, loadEntity, entityKey, hasEntityKey. The table schema and the Properties block agree with each other: courseId on _id, then title, cover, lecturer, updateTime, progress, recordTime, totalCount, learnedCount and updateCount. The problem is the entity accessors, which do not match that list.

Both bindValues overloads bind getId, getName, getTitle, getPath, getSize, getRatio, getDuration, getWidth, getHeight and getQuality. The readEntity that fills an existing entity calls the matching setters. The loadEntity comments label the positional constructor arguments courseId and title, the same names as the Properties. So those accessor names look like they belong to a different entity, and it needs a look whether ProgressRecord has them at all. I am switching every accessor to the property name: getCourseId/setCourseId, getTitle, getCover, getLecturer, getUpdateTime, getProgress, getRecordTime, getTotalCount, getLearnedCount and getUpdateCount. I keep the bind indexes 1 to 10 and the read offsets 0 to 9 as they are. PROGRESS stays bound with bindDouble and read with getDouble, because the column is REAL.

For the base class, I am moving to AbstractDao<ProgressRecord, Long> with Property, Database, DatabaseStatement and DaoConfig. I could keep the forwarding overrides and just rename their targets, but that keeps the Object casts and the single-letter names, and they would not override greenDAO's abstract methods anyway. Instead, I rename the typed methods to the names the generic base declares: readKey, readEntity(Cursor, int), getKey, hasKey and isEntityUpdateable. The untyped block then goes away. The statement calls also change from a and d to bindLong, bindString, bindDouble and clearBindings, and the schema calls change to execSQL.

Some behaviour stays the same and I want to keep it on purpose. The key is always bound, so a courseId of 0 is stored as is rather than SQLite picking a row id. updateKeyAfterInsert writes the row id back through setCourseId. readKey does no NULL check, because _id is NOT NULL. getKey returns null for a null entity. hasKey still throws UnsupportedOperationException because the key is a primitive long, so callers that choose between insert and update need a look. The three TEXT columns remain the only ones with a NULL check on read and a skip on bind.

Other parts of the project need the same move. LessonsDbRecordDao, CommonDownLoadRecordDao and LessonRecordBeanDao are moving to AbstractDao with typed generics, keyed by Long or String as their primary keys require. DaoSession, and whatever builds the DaoConfig and calls createTable and dropTable, probably still refer to the old org.b.a types and need checking. The SQLiteStatement overload of bindValues must stay in step with the DatabaseStatement one. Once the DatabaseStatement import is in place, the old import of c becomes unused.

A test should insert a ProgressRecord with distinct values in all ten fields, load it by courseId, and check that each field round-trips. A swapped title and cover, or an integer column bound to the wrong slot, would then fail. It should also read from a cursor with a non-zero offset to confirm the offset arithmetic. Finally, it should check that getKey returns null for null, that hasKey throws, and that createTable with ifNotExists and dropTable with ifExists can each run twice without an error.